ContentLambda is hard to read. Its captured `Transport2` is called `content`, the invoke parameter has the meaningless name `int`, and `render` goes through a throwaway local. Clean up the naming so the restart lambda reads clearly, with behavior left exactly as it is.

ContentLambda captures a modifier, a Transport2, a label, a style, the changed flags and a kind. When invoked, it calls render for either kind. render ORs bit 0 into `changed` and passes the result through updateChangedFlags into ArgChecks.renderStyled. The field name `content` suggests a composable content slot, but it holds a Transport2, so `transport` describes it better. The invoke parameter `int` says nothing. It is the incoming changed bitmask, and render ignores it anyway, so `changedBits` documents the role. The local `cc` only holds `changed or 0x1`, and inlining it removes noise. I am keeping the two identical when branches and the doc comment, because the comment explicitly says both kinds take this path.

Renaming the constructor parameter matters only if callers pass it by name. I can't assume none do, so I still need to check call sites for a named `content =` argument. The constructor order stays the same, so positional callers are unaffected. The Function2 override behaves the same whatever the parameter is named. A test should confirm that renderStyled still receives the forced bit 0 along with the other captured values.